The schedule card content (and the other salary, dialog and overtime screens) lays out its columns and spacers through calls with unclear names, `s.s_2.a` and `s.c_2.a`, that return `s.t_2`. Readers cannot tell that these build a column measure policy or emit a fixed-height spacer. They also sit outside the standard Compose layout API that the rest of the code uses (`Arrangement`, `Alignment`, `Modifier`). I want these call sites to use the standard foundation layout entry points. Layout, arrangement, alignment and spacing values must stay exactly as they are, so the screens look the same.

In `ScheduleCardContent`, two branches build a column. Each gets its measure policy from `s.s_2.a(Arrangement.Top, Alignment.Companion.Start, composer, 0)`, stores it as `s.t_2`, and then does the usual compound-key-hash, composition-local-map and `materializeModifier` dance to emit the node. Later, around the `WeightSlider`, the code calls `s.c_2.a(composer, c_2.b(modifier, 32))` and then `s.c_2.a(composer, c_2.b(modifier, padding))`. From the arguments and the surrounding layout code, these are probably the column measure policy factory and the spacer emitter. But the names say nothing, and the declared type `s.t_2` hides the fact that the value is just a `MeasurePolicy` handed to the node.

The need is readability and consistency. The same pattern runs through sibling files. `SalaryScreensKt` uses `s.S_2.a`/`s.T_2` for rows, `ConfirmDialogContent` uses the same column and spacer calls, and `OvertimeCards` has its own `layout.RowLayout`/`RowPolicy`/`Spacers` wrappers. All of them are moving to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`, with locals typed as `androidx.compose.ui.layout.MeasurePolicy`. I want this file to match so every screen reads the same way.

I'll keep the call shapes identical, with the same arrangement, alignment, composer and `$changed` value (0 here), so only the callee and the declared type change. The other choice would be to rewrite these blocks as plain `Column { }` and `Spacer(...)` composable calls. That would also rewrite the hand-built node emission and the `shouldExecute` skip logic, including the `(changed & 17) != 16` check and `composer.end(true)`. That is a much riskier change, with no way to see whether group keys or skipping shift. So I'm only swapping the policy and spacer calls. The modifier helpers like `androidx.compose.foundation.layout.c_2.b` and `c_2.c` stay untouched, and so do `a0.n_2.O`.

For edge cases, the spacer argument order (composer first, then modifier) has to match whatever `SpacerKt.Spacer` accepts in this codebase. I'll check that signature, and the one for `columnMeasurePolicy`, before relying on them. Any remaining uses of `s.s_2`, `s.t_2` and `s.c_2` in other files still need a look so the old entry points can eventually go. For verification, a screenshot or semantics test of the schedule card should show the same column children in the same order. It should also show the 32 spacer before the slider and the padding spacer after it, with unchanged heights. Recomposition skipping should behave the same when `changed` marks the inputs stable.